The password-reset screen, like many other screens, sends its request to a server address typed directly into the code. These copies do not agree: some use http, some https, one uses a different host. Every request should use one shared, configurable server address.

Right now ResetPasswordActivity posts the user.editpwd call, with the pwd and token params, to a literal endpoint string. Login, order lists, withdraw and other screens each carry their own copy, and they differ in scheme and host. Moving servers, or fixing one copy, means touching every call site and hoping none is missed. The project already has a network HttpUrls class with a SETTING path, so the natural fix is to point every OkGo call at its base URL constant. A per-screen field or a custom OkGo base-URL wrapper would just add another layer.

The real risk is that unifying the literals changes where some requests go. Callers that used http, or the other host, will now hit whatever BASEURL holds, so its value needs checking. BASEURL plus SETTING must still form the settings path. A test should confirm the reset request still reaches that endpoint with the same parameters.